On the account book (transaction record) screen there are three related problems. First, when a filter returns no records, the title bar's filter button disappears and stops opening the filter screen, so the user cannot change or clear the filter. Second, pulling up to load more can fire several page requests before the first reply comes back, which skips pages or duplicates records. Third, on refresh or reload the list is cleared but the screen keeps showing the old rows until new data arrives. Filtering should always stay available after a filtered query, load-more should run one page at a time, and clearing should show at once.

Today the reply handler treats an empty first page (`one_data==0` and zero `getStoreTradeRecordItems()`) as "this shop has no data at all". It blanks the right text of `titlebarView` and sets `isData=1`, and the comment says that once set, the right button no longer opens the filter screen. That is fine for a shop with no records. It is wrong when the empty result comes from the user's own filter, because they are then locked out of the filter they need to adjust. I want to track whether a filter has been applied. I set that flag in the branch of `onActivityResult` that reads `cashier_str`, `minimumAmount` and `maximumAmount`, and I only hide the button and set `isData` when no filter is active. I am not resetting `isData` more broadly. Whether it should ever be cleared still needs a separate look.

For paging, `onLoadMore` increments `number` and sends a request whenever `aBoolean` is true, with nothing guarding a second trigger. I add an in-flight flag. Load-more only proceeds when `aBoolean` holds and no request is pending, and the "没有数据了" toast still only shows when `aBoolean` is false, so a blocked duplicate stays silent. The flag has to be cleared at the end of the handler callback, next to `LoadingDialog.closeDialog`. That code runs after every message, including network errors and failed code checks, so the flag cannot get stuck.

Both the refresh listener and the reload path call `list.clear()` without telling the adapter. I add a null-guarded `mAdapter.notifyDataSetChanged()` right after each clear, because the adapter may not exist yet on the first load.

Tests should check three things. A filtered query with no results keeps the filter button working. Rapid load-more calls advance `number` only once per reply, including error replies. After a refresh, the list is empty before the response arrives.